The symptom gallery card has two problems. A likelihood value without a decimal point, such as "85", makes the card crash instead of showing the number. And when a recycled card gets a diagnosis with no symptoms or no departments, it still shows the symptom and department text from the previous diagnosis. Whole-number likelihoods should display as they are, and missing lists should clear their text.

Right now the likelihood is cut with `substring(0, indexOf("."))`. When there is no '.', indexOf returns -1 and substring throws. The comment above it even says the value has to contain a dot. I'll keep the original string and cut it only when indexOf finds a dot, so "85.3" still becomes "85" and "85" shows unchanged. An empty likelihood still goes to the existing else branch. A value that starts with '.', like ".5", becomes an empty string. That's odd, but it doesn't crash, and setTextOrEmpty handles it.

The symptom and department lists each have an empty if-branch for null or empty lists. Because of that, holder.symptomText and holder.resultText keep whatever the recycled view last showed, and the comment documents this as intended. I'll call setTextOrEmpty with "" for each view in those branches and reword the comment to match. I'm reusing setTextOrEmpty instead of calling setText directly so the views are handled the same way as the other fields. Tests should cover a likelihood with and without a dot, and binding a recycled view first to an item with symptoms and departments, then to one with null or empty lists, checking that both texts end up empty.